The radial gradient brush class is named `rp4`, an opaque name that tells readers nothing. It is used in the loading animation and in the chat glow effect. It should carry a descriptive name so the gradient code is readable. Behaviour must not change.

In `LoadingAnimations`, the gradient is built by packing `outerRadius` and `innerRadius` float bits into one long as the center. That value goes to an `rp4` constructor together with the colors, null positions and `adjustedSize`, and the result is passed to `drawScope.v` with `FillStyle.INSTANCE`. In `ChatComposables`, the glow modifier builds an `rp4` from colors, positions, a constant long and `Float.POSITIVE_INFINITY`. From those arguments (colors, optional stops, center, radius) the class is probably a radial gradient brush, so I am renaming it `RadialGradientBrush`.

This is only a rename. Constructor arguments and their order stay exactly as they are, and so does the bit packing. The class declaration itself has to be renamed, and every other reference across the project still needs a look so nothing is left pointing at `rp4`. A build that compiles, plus a quick visual check of the loading animation and the chat glow, is enough to confirm that nothing changed.